On the search history screen, the pinned region tab row has two visible gaps. The selected tab has no indicator, and the tab labels render nothing. The call into the shared scrollable tab row also passes a parameter name that does not match the row's tab slot (`tabs`). The row should look and behave like the discovery page's region tabs, with a working indicator and readable region names, so users can see which region they are browsing.

Right now `historyTabRowIndicator` takes only `selectedTab` and has an empty body. The `indicator` lambda in `HistoryStickyHeader` ignores the tab positions that `FunPrimaryScrollableTabRow` hands it, so nothing is drawn under the selected tab. `historyTabLabel` is also empty, so each tab shows no text. The content is passed as `tabContent`, but the discovery page passes the same row a `tabs` slot, so I'll use that name here too. The discovery page already builds its indicator from `SelectedTabIndicator(selectedTab)`, which takes the tab positions list. I'll reuse that, and reuse `RegionTabLabel` for the label, rather than writing a second indicator and label for history. Duplicating them would let the two screens drift apart.

The indicator function needs the positions, so it gains a `List<TabPosition>` parameter and the lambda forwards `it`. `TabPosition` must come from `com.obvovo.app.ui.view`, the type the custom row reports, not the material3 one. `RegionTabLabel` is invoked with a column receiver, so `historyTabLabel` becomes a `ColumnScope` extension. Its callers inside `HistoryTabRowContent` still need a look to confirm they sit in a column scope, which Tab content normally is. The selected index must stay within the positions list. How an empty tab list is handled here is worth checking against the discovery page's guard. A test should check three things: the indicator lines up under the selected tab, each tab shows its region name, and tapping a tab reports its index through `onSelectedTab`.